The start-up run that the README uses to show the app only prints what it sees and checks nothing, so it cannot serve as a test. It also races the splash screen. The splash can move on before the sign-in has answered, and then the signed-in user's cloud shelf is never seeded or shown. I want the run to behave like a quick network: the splash waits for sign-in, then opens the main screen, and that screen's shelf lists the user's two cloud books. The run should fail when any of this does not happen, so it can run as a regular test.

Today the splash loop in RunApp makes up to 500 passes of run(20). On the first pass where TokenUtils.getAuthorization() is non-empty, it posts api/cloudAdd with books 1001 and 1002. It stops as soon as the splash has started another activity. Afterwards it asserts only that some activity was started, starts it, clicks through the tabs and prints the view tree. Nothing checks which screen opened or what the shelf holds.

The weak point is timing. Each pass advances the looper clock whether or not the sign-in request, which runs on real time, has come back. The splash's own delays can therefore finish first, and the app moves on without a session. A non-empty authorization header is also a weaker sign than an actual login. I want the virtual clock to hold still while the network works. Until UserSessionUtils.isLoggedIn() is true, each pass only idles the main looper without moving time and sleeps 20 ms of real time. Once the user is logged in, or after 250 passes (about 5 s of real waiting), each pass advances the clock by 10 ms so the splash can finish. I am raising the pass limit to 1000 to leave room for both phases. The other way would be to stretch the splash delay or stub the sign-in, but that would change the app rather than the run, and the run should show the real start.

Seeding moves out of the loop. If the user is logged in once the splash has opened the next screen, I post cloudAdd before the main activity starts, so its shelf load sees the two books. If sign-in never answers, no seeding happens and the shelf check below fails. That is the honest outcome, not something to hide. TextUtils is no longer used and goes away.

For the checks, I assert that the started activity is com.dorrezo.reader.ui.home.MainActivity, not just any screen. I also make dump collect every line it prints into a static StringBuilder, then assert that "雾港来信" and "星海拾光" both appear as quoted text on the final screen. Matching the quoted form ties each title to a TextView's text rather than to some substring. The builder is static and never cleared, which is fine while dump runs once per start.

To have this run with the tests, I need a test class that extends RunApp. Whether the start method already carries a test annotation the runner picks up is something I still need to check. Other tests that share the app's files may need small touches to keep passing next to it, probably where they relied on folders or layouts that the splash normally prepares. The test itself should pin down three things: the main screen is reached, it is reached after a real login, and the shelf shows the seeded cloud books.